The car-add screen still sends its requests, both the normal add and the apply-flow add, over plain HTTP, as do the other presenters. All app API calls should use HTTPS to the same hosts, ports and paths, with no change in behavior otherwise.

In `CarAddPresenter`, `addJsonRequest` picks one of two hard-coded `http://` URLs. The choice depends on `isApply`: the apply variant also puts `applyId` into the params and posts to the `apply/addCar` path, and the other posts to `addCar`. Both strings need their scheme changed to `https`. The host, the port 8080, the paths and the callback handling stay exactly as they are. The same literal edit goes through the other presenters, such as payment password, member code, apply detail, user center, invoice and login. Login points at a different host address, and I keep that distinction.

A shared base-URL constant would be tidier. I am keeping this to a scheme-only edit so nothing else moves. It still needs a check that the server serves TLS on 8080, and that the app's network/cleartext configuration and certificate handling accept it. A test should confirm that both `isApply` branches build an `https` URL with unchanged paths.